When a player sets a high score on a first run, before any level has been reached, the score disappears on the next start. The default tables come back instead. Scores entered on a fresh save should survive a restart like any other saved progress.

On start, the loader reads `keyLevelKey` from the record store. A `readInt` result of `Integer.MIN_VALUE` means the key is absent, and that is taken as a first run: `level` is set to 0 and the default score tables are written and committed. The level key itself is never written on that path. Until something else saves the level, every later start again sees `MIN_VALUE`, treats it as a first run, and overwrites whatever scores were stored. Probably the simplest fix is to save the level alongside the defaults on the first-run path, so the marker exists from the first commit. I prefer that to judging "first run" from some other key, because the existing check already works once the level is present.

The test belongs in `savedProgressComesBackOnTheNextStart`. It deletes the "save0" store, starts via `handleAction(2)`, and inserts a score for "Kim". It then overwrites `topScores[0][0]` in memory, so only a real reload can restore it. After a second `handleAction(2)`, it asserts that "Kim" is back.